When reading a content file fails partway with an I/O error, the content manager still reports "No error". The error is lost, so callers cannot tell a truncated read from a complete one. The failure should stay visible and carry a readable message.

In readFileContent, the IOException handler sets errorID to ERR_IO_EXCEPTION, but once the try block ends the method unconditionally sets errorID back to ERR_NONE. Every I/O failure is therefore wiped out before the caller can see it. The error_message table also stops at "Content not found", so there is probably no text for the I/O code. That depends on ERR_IO_EXCEPTION being the next index, which I still need to check where the constant is defined.

I'll move the reset to the start of the method so each call begins clean and the catch block's value survives the return. Resetting at the start is better than deleting the reset outright, because otherwise an error left over from an earlier call would stick around. I'll add "IO error" to the table and note in the doc comment that a partial read keeps ERR_IO_EXCEPTION and returns the text read up to that point. Any code that sets ERR_NONE or other codes inside the try, such as for a missing resource, still needs a look. A test should fail a stream mid-read and check both the error code and the partial buffer, then check that a later successful read reports ERR_NONE.